The note category helpers, adding a category and reading the category list, depend on a type-token class with an unclear name instead of the JSON library's own type token. That makes the saved list's element type hard to trust or read. Categories should keep being stored and read as a typed list of strings through the library's standard mechanism. The texture background import should point at that class's current package. Adding and listing categories must behave exactly as they do now, including the first-run default list.

Today addCategory and getCategories each build a token from a class called a_2: CategoryListSaveType or CategoryListType, both subclasses of a_2<List<String>>. They then wrap that token's field b in a new a_2 and hand the result to gson.fromJson. It is unclear what a_2 and b really are. The comments in NoteUtils say the token exists so Gson returns a List<String>, which is exactly what Gson's own TypeToken does. I want both helper classes to extend TypeToken<List<String>> and both methods to pass listType.getType() to fromJson. Wrapping the token again is not needed: a concrete subclass with a fixed type argument already captures List<String>, and getType() hands that to Gson. I could use an inline anonymous TypeToken instead, but keeping the two named classes limits this to a type swap. The TextureBackground import also has to point at its new package, app.texture.

The rest of these methods stays as it is. Both still read the SP_SETTING preferences, and both still share the same first-run default of "All notes", "Home", "Work", "Shopping", "Diary". getCategories still returns a freshly parsed list on each call. addCategory still appends with no duplicate or empty-name check. I am not changing that here.

A test should pin down three things. First, getCategories on empty preferences returns the five defaults in order, with String elements. Second, after addCategory("X"), getCategories ends with "X". Third, mutating the returned list does not change what is stored. Other files that still import the old token class probably need a look too.